Sign-up still goes through the `AuthService` object and a project-specific `ListenerProvider` type. Every auth entry point should instead act directly on the Supabase client it is given. That way sign-up matches sign-in and session refresh, and the scattered duplicate `ListenerProvider` types can go.

Right now `signUpJob` takes a `ListenerProvider` from the `auth` package. It calls `AuthService.signUpWithEmail`, passing that provider as `scope` along with `emailState.value` and `passwordState.value`. The two values are read once, when the call starts. Sign-in and session refresh are moving to extension calls on the Supabase client, such as `scope.signInWithEmail` and `scope.runAuthRequest()`. Sign-up has to move the same way, or it is the one path still tied to the old provider type and the `AuthService` object.

I keep the parameter name `scope` and the `ListenerProvider` name by aliasing `io.github.jan.supabase.SupabaseClient` in the import, so callers and the signature stay as they are. Then I call `scope.signUpWithEmail(email, password)` from `com.fenvotix.pushscrollapp.core`. That extension probably still needs to be added or checked there. A test should confirm that it receives the state values as read at call time and that exceptions still reach the caller.